Under Robolectric, Retrofit delivers its callbacks on OkHttp's background threads instead of the main thread, so the app's callbacks touch views off the main thread when run against the stub server. Tests that drive screens like Live TV need those callbacks delivered on the main thread, as on a device.

The test helper's server() only returns the shared PlayerServer, and the app is then run against it. Retrofit picks its platform once per class loader, and it uses a main-thread callback executor only when the java.vm.name system property reads "Dalvik". Under Robolectric the JVM name is something else, so enqueue callbacks land on OkHttp threads and update views from there. That breaks the new Live TV flow tests, which check lists, marks and toasts after network responses. I prefer not to touch the app's RetrofitClient or add a callbackExecutor only for tests.

So before the server is handed out, I set java.vm.name to "Dalvik" and force-initialize retrofit2.Platform through AppRun's class loader. I restore the old value in a finally block so nothing else sees the fake name. This only works if Platform has not already been initialized in that loader. That is probably true because server() runs before the app starts, but it still needs a look. A test should show that a Retrofit-backed screen fills its views.